In the member's task screen, tapping a row in the task-orders list opens the order detail screen. That is not what this list is for. A task-order row should show the order and offer to release the task through its cancel button, and nothing more.

A second gap: once a member releases their last running task, both the task-goods list and the task-orders list should end up with no rows and show their empty view. Today that end state is not checked, so a stale row or a hidden empty view could go unnoticed.

TaskOrderFragment sets an OnItemClickListener on its pull-to-refresh list. The listener subtracts the list's header count from the position, looks up the order in orderList, and starts OrderInfoActivity for result with request code 1027, passing "order_id". The cancel button in each row already starts the release flow, passing "orderID". I want the row to stop navigating, so the listener goes. Once it is gone, the AdapterView and ListView imports in the fragment are unused and go too. I am not moving the detail link anywhere else: the row's only action here is to release the task.

In MyTaskTest, taskOrdersAreListedAndARowOpensItsDetail clicks a row and expects OrderInfoActivity with order_id 9101. That part must go, and the name should say what the row now offers. I rename it to taskOrdersAreListedAndARowOffersItsRelease. It keeps the status and price text checks and the cancel-button check that the next started activity carries orderID 9101.

The release test, aReleasedTaskNeedsAReasonAndLeavesTheLists, currently expects one goods row and one order row to remain afterwards. That never exercises the empty state. To get there, I open the orders page up front and wait for its two orders. Then, in the stub store, I give order 9102 a buyer_id of 3, so 9101 is the member's only running task. After the reason screen returns 1029, the goods list should become empty. After orders.onActivityResult(999, 1029, null), the orders list should become empty as well.

Checking the backing lists alone is not enough. The pull-to-refresh ListView wraps the adapter with header and footer views, so the test should assert two things for both refreshable views. First, the adapter count minus the header and footer counts is zero. Second, getEmptyView() is VISIBLE. Both fragments probably already attach an empty view, but that still needs a look. If one does not, getEmptyView() returns null and the test fails there, so I should confirm this before relying on it. The earlier assertion that order 9101 has no buyer_id after the release still holds unchanged.